Several drawing routines in GraphicsUtil are hard to read. Local variables carry meaningless names such as r, h0, n and n2. A few comments refer to identifiers that no longer match the code they sit above. They mention computeArcPoint where rotatePointOnEllipse is called, fadeTick where cutsceneTimer is used, and roundFixed(dialogTimer2) where toPixel(scrollChars) is used. Anyone maintaining the bonus streak effect, the cutscene letterbox or the help screen has to puzzle out what each value means. I want these spots renamed and their comments corrected so they describe the code accurately. Rendering behaviour must stay exactly the same.

The bonus streak block picks a count of 200 when bonusTimer equals 2 and 50 otherwise. It draws the first half of particleX/particleY as two 3 px steps and the second half as two 6 px steps. That count is stored in a local called r, and the comment above says "Draws r streaks". Nothing about r says it is a number of streaks. It also collides in spirit with the later local r that holds the short[] line breaks from wrapText. I'll call it streakCount and update the comment to match, leaving the four loops' bounds (count/2 and count) as they are.

The yellow circle code calls rotatePointOnEllipse and then reads arcX and arcY. The comment, however, names computeArcPoint. Someone searching for that name finds nothing, or worse, finds something unrelated. The fix is just to name the method that is actually called.

In the cutscene letterbox cases 0 and 1, h0 is the height of each black bar. It is 180 * cutsceneTimer / 400 in phase 0 and 180 minus that in phase 1, then filled at the top and at 360 - h0. I'll rename it barHeight. The comment's worked example speaks of fadeTick, but the expression uses cutsceneTimer, so the comment should say cutsceneTimer. Its arithmetic still holds: 180*100/400 is 45, and 400 gives 180, which is half of 360.

On the help screen, n is the string index 171 + dropCounts[levelIndex] fed to getStringEntry, so titleId fits. n2 is the y coordinate from toPixel(scrollOffset) passed to drawWrappedLines, so textY. The comment about the map title reveal says roundFixed(dialogTimer2), but the substring length is toPixel(scrollChars), and the comment should say so. I'm leaving the short[] named r alone in this pass. It is local to that if-block and no longer shadows anything once the streak count is renamed.

I'm deliberately not touching any expressions, constants, colours or clip rectangles. Folding the duplicated loops together, or extracting the letterbox math into a helper, would be tempting. But that risks changing draw order or integer-division results, and the goal is readability without behavioural drift. Integer division order matters in particular: 180 * cutsceneTimer / 400 must stay multiply-then-divide. Each renamed local is declared and used within one block. Java would reject a duplicate local declaration but silently allows a local that hides a field, so none of the new names should clash with fields or other locals in the same scope. It's still worth a quick compile to confirm, since streakCount and barHeight live inside a large method and switch.

No other file needs changing, since these are method locals and comments. There is no meaningful new behaviour to test. The useful check is that rendering is identical before and after. A snapshot of the drawLine/fillRect calls recorded against a mock paint target for bonusTimer values 2 and non-2, cutscenePhase 0 and 1 at a few cutsceneTimer values, and the help screen with a nonzero scrollOffset should match call-for-call.